Several setters on CommonViewHolder carry an unexplained "2" suffix: setMaxLines2, setTextSize2 and setTextColor2. Callers such as the link timeline holders use them, and the names read oddly next to the other setters. The wanted outcome is plain names, setMaxLines, setTextSize and setTextColor, with unchanged behaviour.

Right now CommonViewHolder exposes setMaxLines2, setTextSize2 and setTextColor2. Each one looks up a TextView by id, calls the matching TextView method, and returns the holder for chaining. The suffix means nothing, and it clashes with the plain names used by setters such as setText and setVisible. I am renaming these three methods to their natural names and leaving their bodies as they are. I am not adding aliases, because keeping both names would make the API harder to read. I have not checked whether other setters already use these plain names with different parameter types, which would make them overloads, so that needs a look before I settle on this.

Every caller has to change at the same time. In this holder, the call that caps tv_link_text at 2 lines, or at 1 when extraNotifyContent is non-empty, becomes setMaxLines with the same argument. TimelineLinkHolder needs the same update. There are probably more call sites of setTextSize2 and setTextColor2 elsewhere, so I will search the whole project for every old name. A clean compile is the main check here. A small test could confirm that the title shows 1 line when a notice text is present and 2 lines when it is not.